Recording a vaccination calls the doInsert endpoint, but the success callback and its live event use `java.util.Objects`, a helper class that never has instances. The success flow should reliably deliver whatever the server returns, so the screen clears the count field, shows "接种成功" and reloads records.

Right now `AddSheepViewModel` declares `antiepidemicLiveEvent` as `SingleLiveEvent<Objects>` and passes `ACallback<Objects>` to the post to `agriculture-web/agriculture/antiepidemicRecord/doInsert`. `onSuccess` forwards that value to the event, and the activity's `onInoculateSuccess(Objects)` receives it. `Objects` is almost certainly a typo for `Object`. The callback's generic type probably drives how the response is parsed, and `Objects` cannot hold any response value. At best the handler receives null. At worst parsing fails and the user never sees the success path.

I'll switch the callback, the live event and the activity handler to plain `Object`, and drop the now-unused `java.util.Objects` import in the activity. `Object` accepts any body shape, including null. I'm not choosing `Void` because a non-empty body might not fit it. I'm not writing a dedicated response bean because nothing reads the payload; success alone is the signal. A test should check that a successful doInsert response posts exactly one value to `antiepidemicLiveEvent`, and that the activity then clears `etNumber` and shows the toast.